The method that rebuilds the image uploader (it replaces ParamConstant.ossServiceUtil and stamps ParamConstant.currentTime) is called onPublishForum. Nothing gets published to a forum, so every screen that refreshes the uploader after an hour or after a failed upload reads as if it posts something. It should be renamed to say what it does. Behaviour must stay exactly the same.

Right now BaseMapActivity and ProgressBaseFragment each define onPublishForum. Both create a new OssServiceUtil from the base URL and set ParamConstant.currentTime to the current time. In this activity it is called in two places. One is after the label dialog opens, when more than 60 * 60 * 1000L ms has passed since currentTime. The other is when the upload result images[0] is empty, after the "上传图片至阿里云失败" toast. Both calls are gated on SDK 26 or later and wrapped in a try/catch that prints the exception. The name is the only thing wrong. I'm renaming it to initOssService in both base classes rather than adding a second, well-named method beside the old one. Keeping both would leave two entry points doing the same work.

Every caller has to move with the rename, since the old name will stop resolving and anything missed won't compile. That covers this activity, MineFragment, MineChangeInfoActivity, RegisterMoreActivity, EstablishRegisterActivity and RegistrationDetailsMoreActivity. The javadoc and inline comments that name the method also need updating, including those in ParamConstant and on the uploader class. The thresholds, version checks and exception handling stay as they are. The one-hour check's > comparison stays untouched. A test should confirm the method still replaces ossServiceUtil and updates currentTime.